The "-" button listener in the quantity dialog is handed the cart item and keeps a reference to it, but it only adjusts the text field, with a floor of 1. It should depend on nothing beyond what it uses, so its purpose is clear and no stale item reference is held.

QuantityDecreaseListener currently takes the ShoppingActivity, the EditText and a ShoppingCartDetail, storing all three in final fields. Its own doc comment says it only edits the field with a floor of 1, so the detail field looks unused in the click handling. I still want to confirm in onClick that nothing reads detail before dropping it. Carrying it misleads readers into thinking the decrease touches the cart item directly, when applying the value is presumably left to QuantityConfirmListener.

I'll remove the field, the constructor parameter and the now-unused ShoppingCartDetail import. The only construction site I know of is in ShoppingActivity's quantity dialog setup, which has to drop the detail argument. I'm not making QuantityIncreaseListener match, because it may use detail, for example for a stock limit. That needs a separate look. A test should press "-" and check that the field decrements but never goes below 1, and that the cart item is unchanged until confirm.